If the max price field is cleared, or holds text with no digits, and then loses focus, the filter never gets updated. The old upper bound stays in effect. Clearing the max field should remove the upper limit and re-filter the results, the same way committing a number does.

Right now onFocusChange in MaxPriceFocusListener sets fragment.maxPrice to Long.MAX_VALUE when the text has no digits, and does nothing more. The comment even says the view model is not updated. The other branch handles focus loss with a parsed number: it commits the value, triggers the debouncer and hides the keyboard. The result is that fragment.maxPrice and the view model disagree. A user who deletes the max value keeps seeing results limited by the old bound until some other action pushes the range through.

My fix is that, in the no-digit branch and only when !hasFocus, I call fragment.viewModel.setPriceRange(fragment.minPrice, fragment.maxPrice) and then fragment.debouncer.trigger(). This mirrors what the numeric path probably does. I leave the focus-gain case alone, because an empty field getting focus should not re-filter. I'm not adding keyboard hiding here, though the numeric path does it, and that is worth a second look. A test should clear the field, remove focus, and check that setPriceRange receives Long.MAX_VALUE with the current min and that the debouncer fires once. It should also check that gaining focus on an empty field calls neither.